The fragments declare their Hilt entry points inconsistently: some extend BaseFragment directly, while others such as FormSavedFragment extend a generated Hilt_ class without saying which base it wraps. Every fragment should compile and inject reliably the same way, without depending on Hilt's superclass rewriting.

FormSavedFragment is marked with a bare @AndroidEntryPoint but already extends Hilt_FormSavedFragment. The Hilt processor has no base class to put beneath that generated class unless the annotation names one, so the declaration is incomplete. Other fragments are in the opposite state: FormStartAnswerFragment, VersionFragment and LoginCodeParticipationFragment extend BaseFragment directly and probably rely on the Gradle plugin's bytecode rewrite. PersonDetailsFragment is in that group too, but its direct parent is HomeMenuBaseFragment, not BaseFragment.

I'll use the explicit form everywhere: the annotation names BaseFragment, and the class extends its Hilt_ counterpart with the same binding inflater. That works whether or not the plugin rewrites superclasses. The alternative is to drop the Hilt_ supertypes and lean on the plugin, but that is the dependency I want to remove. For FormSavedFragment this means annotating with BaseFragment::class and importing it. Its onViewCreated and back-press handling stay as they are.

For PersonDetailsFragment, naming BaseFragment means it no longer inherits from HomeMenuBaseFragment. I need to check whether it used anything from HomeMenuBaseFragment, and likewise for any other fragment whose direct parent was not BaseFragment.

A full build is the main test, since missing base classes fail at compile time. After that, opening the saved-form screen and pressing back should still behave as before.